The main tab screen and several pages that talk to it use bare numbers: the five child fragments are stored and loaded by literal positions 0 to 4, the "find goods" button posts a tab switch to a hard-coded 0, and the address and login pickers are opened with literal request codes (6677, 6888, 6002). Nothing ties a number to the tab or picker it means, so a reorder or a mistyped code would silently send users to the wrong tab or drop a picked result. Each tab position and request code should have one shared, named definition, with no change in behaviour.

Today MainFragment fills mFragments with literal indices: on a fresh start it creates the mall, task, publish, message and mine fragments at 0 to 4 and passes them to loadMultipleRootFragment; on restore it reuses the existing ShoppingMallFragment and looks up the others with findChildFragment. Elsewhere it already has a TAB_PUBLISH value, yet still calls switchTab(mFragments[2], TAB_PUBLISH). The meaning of each slot lives only in its position, and CreateTaskFragment posts TabSwitchEvent(0) on the assumption that 0 is the mall.

I index mFragments through named tab constants (TAB_SHOPPING_MALL, TAB_TASK, TAB_PUBLISH, TAB_MESSAGE, TAB_MINE) in both the fresh and the restore branch, and in the publish switch. I need to confirm all five exist and hold 0 to 4 in that order; in particular TAB_PUBLISH must be 2, since the old code paired mFragments[2] with it. TAB_SHOPPING_MALL must be reachable from CreateTaskFragment, so it probably has to be public static. The show index passed to loadMultipleRootFragment stays the literal 0, which equals the mall slot. Naming the slots is better than switching to a map or enum, because the array, switchTab and the TabSwitchEvent receiver all already work with ints.

The same cleanup covers the request codes. AddRoomFragment and AddStoreFragment use RoomAddressFragment.REQUEST_CODE for 6677; SubmitOrderFragment and SubmitAllCartFragment use SelectAddressFragment.SELECT_ADDRESS_REQUEST_CODE for 6888; SettingFragment uses LoginFragment.RESULT_CODE_LOGIN for 6002. These callers check resultCode, not requestCode, so each picker must return that same constant as its result code, and its value must not change. A test should check that each named slot holds the expected fragment class in both branches, that a mall TabSwitchEvent still opens the mall, and that picking an address or logging in still updates the calling page.